The label-scale launcher coroutine still types its width and scaled-width state holders as the in-house `MutableState2` wrapper. Other coroutines in the consumable and scan screens are moving to the standard Compose `MutableState`. This one needs to accept and hold the standard type too, so callers can pass the same state objects everywhere without adapting between two interfaces.

Right now `LabelScaleLauncherCoroutine` imports `compose.MutableState2`. It uses it for the `widthState` and `scaledWidthState` fields and for the matching constructor parameters. The other states stay as `w1_2`. The sibling `LabelScaleCoroutine` is being switched to `androidx.compose.runtime.MutableState` for exactly those two parameters. So is `WidthLimitCoroutine`'s width state. The launcher probably forwards its states into `LabelScaleCoroutine`, so if it kept `MutableState2` the types would no longer line up. I'll swap the import and the two field and parameter types. I won't add a bridging adapter, because the goal is to drop the duplicate type.

The `w1_2` states I leave untouched, since their role is unclear and they aren't part of this migration. Whoever constructs the launcher still needs a look to confirm it already passes a `MutableState`. Any remaining `MutableState2` usages elsewhere need the same treatment. A compile-level check that the launcher's states flow into `LabelScaleCoroutine` unchanged is the main thing to pin down.